Our list adapters size their rows (padding, margins, heights, icon sizes, minimum heights) by calling a class named x4_2 imported from an internal measurement package of a Google Play Services library. Its methods are single letters such as o, C, R, E, Z, P, G and X, so nobody can tell from a call site what is being set. We also depend on a library's internal class for our own layout. I want these call sites moved onto app-owned sizing code with descriptive names, and every screen should look exactly as it does today.

In this adapter, each view type sizes its views at bind time. The LinearViewHolder2 branch gets side and vertical padding from x4_2.o(1, 24.0f) and x4_2.o(1, 16.0f) and calls x4_2.C on relativeRoot with 1f and mode 5. The pager branch calls C on rootContainer, and on the TabLayout with 48f and mode 1. The indicator row calls R and E on imgSecondary, and Z, P and G on imgPrimary. It sets rlContainer's minimum height from o(3, 103.0f), calls C on rlHeader, and calls X and G on imgArrow. Every call follows the same pattern: a view, a size in float units, and an integer that selects the scale category. The only exception is o, which takes the mode first and returns a pixel value.

The problem is not wrong output. These calls reach into com.google.android.gms.internal.measurement, which belongs to a third-party library and is not ours. The names give no hint of intent, and the library could reshuffle that class in any update. I want a single helper in app.util that owns the scaling. From how each method is used, the names are toPx for o, setHeightScaled for C, setTopMarginScaled and setBottomMarginScaled for R and E, setSquareSizeScaled for Z, setStartMarginScaled and setEndMarginScaled for P and G, and setWidthScaled for X. The sibling adapters also use T and I on content layouts, which become setVerticalMarginsScaled and setHorizontalMarginsScaled. One call site uses x4_2.n() only to get the application for a string lookup, and MyApplication.getInstance() does that job directly.

I considered two other routes. An import alias would rename x4_2 without removing the dependency, so it gains nothing. Inlining LayoutParams edits at each call site would spread the scaling formula across several adapters. One helper keeps the formula in one place and keeps every call site on one line. I also keep each signature exactly as it is now, including toPx taking the mode before the value while the setters take the value before the mode. Reordering arguments during a rename is an easy way to introduce a silent swap, because both are numbers.

There are a few details to keep. The minimum-height line in this file runs toPx(3, 103.0f) through .toFloat().toInt(), while MilestoneSummaryAdapter calls .toInt() directly. Whatever toPx returns, the two must still truncate the same way, so I leave those conversion chains as they are. The 1f height in mode 5 appears on several header and root views and is probably a hairline or divider case, so the helper has to give that mode the same meaning x4_2 gave it. Existing comments, such as the one about hiding the tab dots when there is at most one page, and all logic other than sizing stay unchanged.

Beyond this file, the same migration applies to MilestoneSummaryAdapter, VideoDetailAdapter, MilestoneAdapter and any other file that still imports x4_2. I need to search the project for every reference before dropping the dependency. The helper itself must exist in app.util with all these methods, and I still need to confirm that each one reproduces the old behaviour for every mode in use: 1, 2, 3 and 5.

A test should pin the helper down directly. For each mode, toPx should return the expected pixel value. setHeightScaled and setWidthScaled should change only the named dimension. setSquareSizeScaled should set width and height to the same value. Each margin setter should touch only its own side, and the paired vertical and horizontal setters should touch both of their sides. A check that no file still references x4_2 would stop the old calls from coming back.